Hosting a game and joining it can go wrong in ways the player never sees. When "Hosta gamet" fails to join the local server, the menu still moves into the lobby as if it had worked, and no error appears. A failed or refused join also leaves the network client running. In addition, key input collected every frame can be lost because it is written on one thread while another thread sends and replaces it. Hosting should report its failure the same way joining does, a failed join should release its client, and no key press should go missing.

Today `host` starts the server on its own thread and then calls `join("127.0.0.1")` up to 50 times, sleeping 100 ms between tries, because the server binds its ports asynchronously. The loop only checks whether `join` returned non-null, then discards the value, and `host` returns void. So the caller has no way to know whether the last try succeeded. The menu code moves straight to `State.LOBBY` after calling it. I want `host` to keep the last result from `join` in a local variable assigned inside the loop condition and return it. That gives null on success and otherwise the error text from the final attempt. It matches what `join` already returns, so the menu can build the same "Kunde inte ansluta till" message it uses for a manual join, with 127.0.0.1 as the address, and stay on the host screen. A boolean return would be simpler, but it would throw away the refusal reason the server sends, such as "Servern är full".

In `join`, two exits leave the client running. One is the IOException from `client.connect`, which prints the trace and returns "Fel". The other is the refused branch, which returns the server's reason or "Fel". Both should call `client.stop()` before returning, so a failed attempt doesn't leave a client thread behind. This matters more now that `host` can make up to 50 attempts in a row. The accepted path stays as it is. One thing still needs a look: whether `join` builds a fresh client on each call, or whether a stopped client gets reused on the next try. If it is reused, stopping it could break the retry loop.

The key race is in the per-frame update. A thread started under `networkLock` sends `keyInformation` and replaces it with a new `ClientInformation`. Meanwhile the caller's thread ORs the current DOWN and PRESSED states into whatever object `keyInformation` points at. If the swap happens mid-update, some bits land in the object that was already sent, or in the old one after it was sent, and a press is lost. The update must hold the same monitor as the send-and-swap. I'll wrap the sixteen OR assignments in `synchronized (this)`, and the send plus reassignment in `synchronized (GameClient.this)` inside the existing `networkLock` block. The lock order is always networkLock, then this, on the sending thread only. The update thread takes only `this`, so no deadlock can arise.

I could make `keyInformation` volatile, or build a local record and swap it in atomically. Volatile doesn't stop bits being ORed into an object that is in flight. A local swap would mean the sender has to merge records. A plain monitor on the instance is the smallest fix that works.

Elsewhere, the menu has to use the new return value and draw `couldNotConnectMessage` on the host screen. The server side is getting matching changes: the refusing branches close the connection after sending the reason, and the adds, removals and loop reads of `players` are synchronized. Those fit `join` treating a refusal as final.

Tests should cover these cases. `host` returns null when the local server accepts, and returns the refusal reason when the server refuses, for example when it is full or not in the lobby. After a connect failure or a refusal, the client is stopped. Under a concurrent swap, no PRESSED flag set during a frame is missing from both the sent record and the new one.